The ad rotation tests in GridFragmentTest and in LiveChannelActivityTest's channelAdsForTheCountryRotateAndNoAdsCollapse are unreliable. When the test clock is advanced, the ads' timer may not be subscribed yet, so rotation is not observed. These tests need to behave deterministically so that ad rotation is actually checked.

Both tests swap the computation scheduler for a TestScheduler named clock through RxJavaPlugins.setComputationSchedulerHandler, then advance it to drive ad rotation. The ads' timer is probably subscribed on the io scheduler, which is still a real background thread. If the subscription has not run by the time the test advances clock, the interval is not yet registered on the test clock, and the advance does nothing. Whether rotation is seen then depends on thread timing.

I'll route io to Schedulers.trampoline() through setIoSchedulerHandler, so the subscription runs immediately on the calling thread and the timer lands on clock before the test advances it. I'll add a short comment saying why. Making io point at the TestScheduler instead would mean also triggering the subscription work by hand, so trampoline is simpler. GridFragmentTest sets this in its setup, and LiveChannelActivityTest sets it inside the one ads test. The existing @After reset in GridFragmentTest probably already clears io handlers too, but that needs a check. LiveChannelActivityTest also needs checking, since it sets the handlers inside the test method itself.